The chapter title in the reader's bottom bar is often wrong or missing. The lookup that decides which chapter the current page belongs to compares each outline entry's nesting depth against the page number, when it should use the page the entry starts on. Search results and the contents panel have the same mix-up, so their chapter titles, displayed page numbers and jumps are off too. I want the title to be the last chapter starting at or before the page. I also want the misleading names in this controller cleaned up so the intent is readable, with no other change in behaviour.

Right now showPage in DocumentController updates the "page+1/count" counter and then walks this.chapters. It breaks as soon as an entry's getDepth() is greater than the page and otherwise keeps that entry's title. Depth is the entry's nesting level, not a page position. So for most documents the loop either stops right away or takes the title of whatever sits past the shallow entries. That title has nothing to do with where the reader is. The fix is to compare the entry's page value with the same rule: stop at the first entry whose page is greater than the current page, and keep the last title before that. I need to confirm that OutlineEntry exposes a getPage() accessor that holds the zero-based start page.

The same confusion shows up elsewhere, and I want it fixed everywhere at once so the screens agree. ContentsPanel shows getDepth() + 1 as the page label and passes getDepth() to onContentsSelected. SearchPanel's updatePageTitle picks the last entry with getDepth() <= pageNumber, and its doc comment even states that ordering assumption in terms of depth. All of these should use the page. The SearchPanel view field named pageView actually shows a chapter title, so I'll rename it to chapterTitleView to match what DocumentController calls its own view. Its columns field holds a row height and should be named for that.

The rest of this controller is names that lie. pushController(DocumentState) pushes nothing. It answers whether any bookmark's position equals the saved page, with a null bookmark list counting as not bookmarked. I'll call it isPageBookmarked. The result is still captured once in the final isBookmarked local, so the icon and the add/remove branch stay fixed for the controller's lifetime, as the comment says. RadialMenuView's ItemClickListener/onItemClick fires only for taps that reach the menu view rather than an item. BackgroundClickListener/onBackgroundClick says that. The interface, its field, the constructor and the call here all move together. Inside showPage, the loop variable named chapterTitle is an OutlineEntry while chapter is the string, which is backwards. I'll swap them to entry and chapterTitle and update the doc comment to match.

The raw -1 and -2 passed to LinearLayout.LayoutParams and RelativeLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Spelling them out changes nothing at runtime. The values are identical, so the spacer, the weighted menu, the bottom area and the bar row keep their current geometry. I prefer that to adding a local constant, since the framework names are what a reader expects.

Edge cases stay as they are. If no entry starts at or before the page, chapterTitle stays null and setText(null) clears the view. The early break still assumes chapters are sorted by ascending start page. With the page field that assumption is natural, but the outline source may still need a look to make sure it really produces that order. Pages are zero-based throughout, which matches the counter's page+1 display and ContentsPanel's +1 label.

A test should build an outline with entries whose depths and pages differ. Then it should check that showPage picks the title by start page. A page before the first entry should give an empty title. A page exactly on an entry's start should give that entry's title. A page past the last entry should give the last title. Similar checks belong on SearchPanel's title lookup and on the page ContentsPanel reports when an entry is selected.